When auto-assign runs, any tasks the user marked as excluded (ignored) disappear from the unassigned and conflicting lists, so they can't be found or restored afterwards. Excluded tasks should stay out of the assignment but remain in the conflicting list. Undoing the assignment should bring them back into the unassigned list with everything else.

Today the auto-assign result rebuilds the conflicting list from three sources: the solution's own unassigned tasks, plus the tasks from the old unassigned and conflicting lists that have isCancelled set. Every other task in those lists survives only if the solution hands it back as unassigned. An ignored task is probably never given to the solver at all, since it is excluded. So it is not in bestSolution.unassignedTasks, and because it is not cancelled, the carry-over filters drop it. That is why it vanishes.

The fix I have in mind is small. I widen both carry-over filters to keep tasks that are cancelled or isIgnored, and I update the comment to match. This seems better than feeding ignored tasks to the solver just so they come back. That would risk them actually being assigned. In the test, I add a third task, toggle it to ignored, and run auto-assign. Then I check that the unassigned list is empty, that the conflicting list holds exactly t3 as ignored, and that newlyAssignedTaskIds is still only t1 and t2. Finally I check that undo restores t1, t2 and t3 in that order.